The shared `Methods` utility class exposes its helpers under short, meaningless names such as `n2`, `o2`, `l2`, `m2`, `B`, `E`, `y`, `uS`, `cV` and `p1`. Call sites like the `PicsDataHolder` constructor, its list-merging code and its parcel reading cannot be understood without opening the helper. Several names even cover the same job, such as the per-type array-to-list converters and the two dp-conversion helpers. The helpers should have descriptive names that say what they do, and every caller should be updated to match, with no change in behaviour. That makes the data-holder and UI code readable and safer to maintain.

Today the `PicsDataHolder` constructor turns each incoming array into a list through one of four helpers, chosen by element type: `n2`, `o2`, `l2`, and `m2` for the like data that has first gone through `LikeHelper.c`. It then pads any list whose size differs from `photoIds` using `Methods.B(size, default)`. The defaults are an empty-string-like `t1`, an int `t2`, a long `t3`, a fresh `LikeDataImpl`, or `MAX_CONTROL_LEVEL` for `sourceControls`. The merge path creates missing destination lists with `Methods.E(n)` before calling `mergeList`, because `mergeList` does nothing when the destination is null. Parcel reading does the same for `likeDataList`. None of these names tell a reader what happens.

The fix is to give the helpers names that describe them. The converters become one overloaded `toList`, the padding helper becomes `fillList`, and the sized constructor becomes `newList`. The other touched callers follow the same idea. The two dp converters `y` and `uS` both become `dpToPx`. `cV` and `cN` become `isNetworkError`. `p1` and the logging `a` become `logDebug` and `logInfo`. `I` becomes `fitApiLevel`, and the remaining `a` overloads get specific names. I could keep the old names and add descriptive aliases. That would leave two names for each operation and keep the confusion alive, so I rename at the source and update every caller in one pass.

Collapsing four converters into a single overloaded name depends on the compiler picking the right overload from each argument's static type. Each distinct array element type (ids and coordinates, strings, counts, like data) needs its own overload with an unambiguous parameter type. The return type must still match the field it is assigned to. `fillList` has the same concern: it is called with a `String`, an `int`, a `long`, a `LikeDataImpl` and a constant. If it is generic, the primitives box to `Integer` or `Long`, and that has to agree with the field's element type exactly as it does now. If some primitive overloads exist alongside a generic one, I need to be sure nothing becomes ambiguous.

Behaviour has to stay identical. The constructor tests the converted lists for null after conversion, so `toList` must keep returning null for a null array rather than an empty list. Otherwise a missing `photoIds` array would no longer skip padding. `newList` must still return an empty list with only capacity reserved, not a list pre-filled to that size, because `mergeList` and the parcel loop append into it. The inline comment about `sourceControls` still refers to `Methods.B` by its old name, so it probably needs a look once the rename lands.

The wider sweep matters as much as this file. `Methods` is used throughout the app: widgets, fragments, adapters, views and net callbacks all call the short names. Every caller, including the files not touched here, has to move to the new names, or the build breaks. Some comments elsewhere still cite `uS(200)` or `Methods.a(context)` and deserve the same look.

A test should pin down the constructor's padding. Given `photoIds` of some length and shorter or null secondary arrays, each list should come out at that length, filled with its default. `sourceControls` should be entirely `MAX_CONTROL_LEVEL`. Merging into a holder whose fields are null should produce the same lists as before. A parcel round trip should restore `likeDataList` unchanged, and a null `photoIds` should leave the other lists unpadded.